When the navigation-choice dialog (ChooseMethodNavigationDialogActivity) is recreated, for example on rotation, it loses the network it was showing. After recreation it should still show the same SSID and coordinates, so choosing compass or map navigation keeps working. A test should cover this.

The dialog builds its WifiModel in getData. Per its own comment, after recreation getData reads the saved-state bundle instead of the intent extras. The dialog never writes the network into that bundle, though. So after a recreate, WifiModel is probably rebuilt from a bundle that holds no network keys, and the SSID and latitude fields come up empty or wrong. I am overriding onSaveInstanceState and writing the network under the same keys getData expects. The easiest way to get those exact keys is to run WifiModel.fillIntent on a throwaway Intent and copy its extras into outState. That keeps one source of truth for key names, so I do not have to write each key out by hand. One thing still needs a look: whether wifiModel can ever be null when state is saved. MapActivity guards against that case, and the dialog probably always has a network.

The test lives in CompassTest. It builds the dialog from networkIntent, sets it up, recreates it, and then checks the views. The SSID view should read "Knihovna Praha". The latitude view should match String.format("%.7f", 50.0875), so the test pins the displayed precision as well as the value.